Key handling across the game's canvas code uses bare numbers such as 53, 35, 42 and 49–57 for the keypad keys. Readers have to remember that 53 means the 5 key and 35 means '#', and comments have grown up just to explain the numbers. This makes menus, level select, statistics, sound toggle and touch-to-key mapping hard to read and easy to get wrong. I want every keypad digit, star and pound reference to use the platform's named key constants. Key behaviour on real devices and on touch must stay exactly the same.

Right now the canvas class, which extends FullCanvas, compares `key` against raw integers throughout. Its switches for the about screen, sound screen, new-game prompt, level select, statistics and main menus use them, and so do the spots where a touch is turned into a synthetic key press, such as setting `key = 53` so the menu treats a tap as "select". The cheat sequence `keys_cheat` spells the digits out as 49 to 57, with inline comments naming each one. Nothing is broken, but meaning lives only in comments, and several of those comments exist solely to decode a number.

The values are the standard MIDP key codes. 49–57 are '1'–'9', 42 is '*', and 35 is '#'. Canvas already defines named constants for these: KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. Because the class inherits from FullCanvas, it can use those names unqualified. The helper class that handles records and text input is not a canvas, so there I will probably qualify them through `J2MECanvas`. That class still needs a look to confirm it exposes the same values. Swapping each literal for its constant changes no value, so the compiled behaviour is identical. Because they are static final ints, they are legal as `case` labels.

I considered going further and routing keys through `getGameAction`. That way the menus would react to UP/DOWN/FIRE rather than to specific codes. The code itself hints at this, since it pairs the digits 2, 4, 5, 6 and 8 with negative codes, like -2 with 8 and -5 with 5. But that would change behaviour. Game action mapping is device-dependent, and the code deliberately gives 4, 5 and 6 extra roles, for example 4 and 5 both switch sound on. It also treats 8 as select in the icon menu. This task is about readability, so I keep the exact key sets and only name them.

The negative codes (-1 to -7) stay as literals. They are vendor soft-key and joystick codes with no standard MIDP constant, and inventing names for them is a separate decision. In `keys_cheat`, the character literals '*', '0' and '#' already read clearly, so I leave them alone. The comments that still talk about "key 53" remain accurate, because the values do not change. I can tidy their wording later if it reads awkwardly next to the names.

The work has to cover every site consistently. That means the switch statements and the comparisons like `key != -2 && key != 56` in the icon-menu left/right versus up/down logic. It also means the touch handlers that assign KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8 to mimic presses. The records class has the same pattern in its text-input grid, its best-mode switching and its `keyPressed(...)` calls from touch zones, so it gets the same treatment. Missing one site would not break anything, but it would leave the mixed style I am trying to remove. The compiler will also reject any duplicate case label if a name is mistyped onto an existing value.

A test should pin down that nothing moved. Asserting that KEY_NUM1..KEY_NUM9 equal 49..57, KEY_STAR equals 42 and KEY_POUND equals 35 guards the assumption. Beyond that, a few behavioural checks are useful. A tap on the sound screen should still produce the 5 key and turn sound on, and '#' should still leave the level-select and statistics screens. Pressing 8 in the icon menu should still act as select. On the records input grid, 5 should still enter a character and '#' should still exit.